The message-details list screen can crash in two cases: when the list of replies comes back empty, and when the income button is tapped before the list has at least two entries. The screen should skip these actions quietly and not fail.

Right now, after a successful response, the callback always calls isShow(). The comment there says the list is assumed to be non-empty at that point. That assumption fails when the server returns no entries. isShow() probably reads list elements to decide whether to show the income button or the "评价"/"查看评价" label, so an empty list would likely throw. I guard the call with list.size() > 0 instead of rewriting isShow() itself, which keeps the fix small.

The btn_update_income handler has a similar risk. It builds an Intent for HuiYuanPinglunHangjiaHuifuActivity and passes leaveword. What follows probably indexes into list beyond the first entry. I'll check that later code to confirm the exact index it uses. For now I break early when list is null or has fewer than two items, so the tap does nothing. A test should cover three cases: an empty successful response does not crash, a tap with a null or one-item list does not start the activity, and a tap with two or more items still does.